The JPA tests that run against an in-memory HSQLDB each hand-write the same Spring wiring: a DriverManagerDataSource, a Hibernate entity manager factory with create-drop and the HSQL dialect, and a JPA transaction manager. The licensing service test and the publication statistics test carry near-identical copies. When the recipe needs to change, every copy has to be edited and can drift. The tests should share one definition of this setup. Each test should state only what actually differs for it: its database URL, its entity packages, and any extra Hibernate properties it needs.

Today the nested `Config` class in `LicensingServiceImplTest` declares three beans itself. `dataSource()` builds a `DriverManagerDataSource` on "jdbc:hsqldb:mem:licensing;sql.syntax_pgs=true" with user "sa", an empty password and the `org.hsqldb.jdbc.JDBCDriver` class. `entityManagerFactory(DataSource)` scans the licensing model package with a `HibernateJpaVendorAdapter`, setting `hibernate.hbm2ddl.auto` to create-drop and the dialect to `HSQLDialect`. `transactionManager` wraps the factory in a `JpaTransactionManager`. The stats test's `Config` repeats this with a different URL and package, plus one more property, `hibernate.globally_quoted_identifiers`.

The need is duplication, not a bug. The two copies differ in exactly three ways: the URL, the packages to scan, and optional extra properties. Those three points are what a shared base has to leave open, and everything else can live in one place.

I'll add an abstract base class, `HsqlJpaTestConfig`, in the common repository package, next to `ExtendedJpaRepositoryFactoryBean`, which the licensing test already imports. It has abstract `databaseUrl()` and `entityPackages()`, plus an `addProperties(Properties)` hook that does nothing by default. It owns the three `@Bean` methods. The stats test overrides the hook for quoted identifiers, and the licensing test doesn't need it.

I prefer inheritance over an `@Import`-ed shared configuration here because the URL must differ per test. If both contexts used the same in-memory database name, they could share schema and data within one JVM, and create-drop would tear it down under another context. I could feed the URL in through properties, but template methods keep each test's values in plain sight. Spring picks up `@Bean` methods declared on a superclass of a `@Configuration` class, so the subclass keeps `@Configuration`, `@EnableTransactionManagement`, and its repository and component-scan annotations. The base class needs no annotations of its own.

Edge cases are few. `entityPackages()` returns a `String[]`, which matches the varargs `setPackagesToScan`. `addProperties` runs after the two defaults are set, so a subclass can override them if it ever needs to. The licensing URL keeps `sql.syntax_pgs=true` exactly, since that mode probably matters for its queries. The bean names `dataSource`, `entityManagerFactory` and `transactionManager` stay the same, so `@EnableJpaRepositories` should still find the factory and transaction manager by their default names. Once the class is in place I'll drop the now-unused imports from the licensing test: `Properties`, `EntityManagerFactory`, `DataSource`, the JDBC and ORM classes and `PlatformTransactionManager`. I'll keep `Bean`, which the test still imports. I also need to check that the common package with the new class is on both test modules' test classpath. It probably is for licensing, given the existing import.

No new behaviour test is called for. The existing licensing and statistics tests must still start their contexts and pass, which confirms the schema is still generated, the transactions still work, and the quoted-identifier property still reaches Hibernate in the stats case.